The dictionary class is hard to read and maintain. It reaches its word stemmer and a string helper through unclear one- and two-letter class and method names, so nobody can tell what the stemming code or the empty-path check does without digging. It also calls the application for analytics and database upgrades by names that no longer match the rest of the codebase, where other components use several different names for the same analytics accessor. The dictionary code should use clear, descriptive names that match the rest of the app, and it should behave exactly as it does now.

Right now the stemming helper in `Dictionary` synchronizes on a shared `stemmer` field of type `org.a.a.b`. It then calls `a(id)`, `a()` and `b()`, catches `StringIndexOutOfBoundsException`, logs the word and rethrows. From the call order these are probably set-input, stem and read-result, but the names say nothing. `importFromPath` guards with `ai.a(path)`, which is probably a null-or-empty test. The class also calls `app.getAnalytics()` in several places and `app.onDbUpgrade(...)` from the helper's `onUpgrade`.

The fix is to name things for what they are. I'll type the field as `org.tartarus.snowball.SnowballStemmer` and use `setCurrent`, `stem` and `getCurrent`. I'll replace the guard with `Strings.isNullOrEmpty` from the Google API client utilities. I'll keep the synchronization, the catch-log-rethrow block and its comment as they are, because the goal is readability, not a change in behaviour. `stem()` returns a boolean that the current code never reads, and I'll keep ignoring it. Before relying on `isNullOrEmpty`, I still need to check that the old helper really treated null and empty the same way. If it did something else, such as trimming whitespace, the skip condition would quietly change.

The other route would be to leave the library names alone and only rename the app-facing calls. That leaves the stemming block unreadable, which is the part most likely to be debugged when a word fails to stem.

On the application side there is no single accessor name today. Other components call `getTracker()` or `getAnalytics()` for the same thing. I want one name, `getAnalyticsTracker()`, used by every caller. `PsManager`, `PaidDataInstaller` and `P2PManager` have to move to it together with this class, or the build breaks. The upgrade callback becomes `upgradeDictionary`, so `LearnApplication` needs the matching method with the same four parameters. I also need to look at wherever the stemmer is constructed and assigned, because the field is now the abstract Snowball type and the concrete instance has to fit it. Other feature-flag and threading-helper renames in those files are part of the same sweep but don't affect this class.

A test should pin down that stemming a few known words gives the same output as before. It should also check that input which throws `StringIndexOutOfBoundsException` still propagates to the caller. `importFromPath` should skip `loadRows` for both null and empty paths and for a path already recorded via `hasFullDictFile`, and should still load a new non-empty path. Finally, `onUpgrade` should pass the helper, the database and both version numbers to the application unchanged.